Form posts and puts sent through the default HTTP client garble values that contain non-ASCII characters such as Chinese names or accented city names. The server should receive the text exactly as given, for both POST and PUT with a form map.

The client's post and put methods that take a Map of form fields probably encode the body with a default or platform charset, or with a form entity built without an explicit charset. That lets characters outside ASCII become question marks or mojibake by the time the test server echoes them back. The fix is to build the form body as UTF-8 in both the post and put paths, ideally through one shared helper so the two verbs cannot drift apart. I still need to check whether other form-building paths exist that would need the same treatment.

The test sends two fields through ClientFactory.getClient(), a CJK value and a Latin accented one. It keeps their order with a LinkedHashMap and asserts that the echoed content contains both values for post and for put. This pins down that the charset is right for multi-byte text as well as for Latin-1 range characters.